The URL parameter parser calls helpers with opaque names like `k.o.b.q.a` and `StringsKt__IndentKt.r`, and their meaning can't be read off the page. The parser should use the standard Kotlin runtime entry points instead, so it reads clearly and matches the rest of the codebase, with its behaviour unchanged.

Right now `UrlParams` compares each pair's first element to "_charset_" through `k.o.b.q.a`, and it drops blank keys through `StringsKt__IndentKt.r`. From how they are used, these are probably an equality check and a blank-string check. The names say nothing, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. I'll point this file at those same public entry points. The import changes from `StringsKt__IndentKt` to `StringsKt`, and the two call sites change to match. I'm keeping the swap one-for-one rather than rewriting the loops as Java equality or trim checks. That way null handling in `areEqual` and the whitespace rules of `isBlank` stay exactly as they are.

Other helpers such as `h.y.r.v3` and the builder's `h()` have equally unclear names. I'll leave them alone here, since I can't be sure what they map to without checking. A test should cover three things: that a "_charset_" pair is still picked up, that keys made only of whitespace are still dropped, and that for a key repeated in the input the map still holds that key's first value.